The only test we have for the 2025 maintenance package checks the order screen on its own: it shows the package's brands, one brand is picked automatically, and paying without a series gives "请选择车系". Nothing covers the real path a customer takes. That path starts on the maintenance package list and goes through the package detail to the order screen. There the customer picks the car, takes the model's one product, chooses the selling shop, declines an invoice and fills in the car details and dates, including the registration date this package needs. Please add coverage for that whole path so regressions in it get caught.

At present the order test sets up the backend fake and logs a user in, then opens NewMaintenanceOrderTwo2025Activity directly. It checks that the brand RecyclerView has exactly one item and that tapping total pay without a series shows "请选择车系". That covers the landing state and one validation, but not the entry from the list or the actual order. I'm adding a second test, ordersThe2025PackageFromTheList, that drives the user-facing route end to end.

The route goes through TheRouter. I navigate to the NewMaintenanceCarActivity route and build it from the intent that was started. Then I wait for the old-customer RecyclerView to have children and click the first one. From the resulting NewMaintenanceCarDetailActivity I tap buy. I want to assert that the next started intent targets NewMaintenanceOrderTwo2025Activity, because that routing is something a list-based test can catch breaking. I build the order screen from that intent and not from a fresh one, so whatever extras the detail page passes are really used.

On the order screen I wait for brands, then open the series and model pickers and confirm each with the existing confirmPicker helper. After that I expect the product RadioGroup to end up with exactly one child, since the model's one product is chosen at once. The shop picker is a popup, so I look up btn_confirm through the window's decorView and wait until it is shown. The store name should become "上海张江旗舰店". The total should settle at "2799元". That amount includes the preset first extended warranty, so it's worth pinning both in the UI and on the placed order. I turn the invoice off with the disable and sure controls in the invoice popup, then tap total pay and wait for go_pay_tv to show.

For the car-details form I fill plate, VIN, engine number, customer name, mileage and salesperson. I tap go_pay_tv once before choosing any dates so the test pins "请选择注册日期". That message shows this package requires the registration date. Then I open the register date and invoice date calendars in turn, click the day "1" via findText, and give each step a short settle. Last I confirm the tv_sure dialog.

The check that matters is on the backend side. I wait for an order with isMaintenance true and require that there is exactly one, so a double submission would fail the test. I assert actualPrice is 2799.0. In the maintenance map I assert the VIN I typed, the product "老车基础款", and extendedWarranty "1". I compare extendedWarranty as a string because its stored type is probably numeric or string depending on the payload. I check only that registerDate ends with "-01", because the month and year depend on the calendar's current view. The shop list and prices are assumed to come from the fake server's seed data; I should confirm the seed contains this shop and this price.

Outside the new test, setUp now calls rememberRegion alongside loginUser. The list and shop lookup probably depend on a stored region, and the first test shouldn't be hurt by this, though I'll confirm the helper exists in the shared test utilities. I also need imports for the views, the two activities, findText, settle and assertTrue. I'm updating the class doc so it describes the second scenario.